Once more than three hits have been played in a stage, the computer's shot goes wrong. Its aim should stay fixed while the shot height sweeps, and the ball should come to rest in the goal instead of flying over it.

When `game.hitsInStage > 3`, Indicator takes its x2-sweep branch whenever `game.hitsInRound <= 1`. The comment there already admits the problem: the `hitsInRound == 1` case is caught by that first branch, so the posY2 branch after it never runs and posY2 stays 0. As a result x2 keeps bouncing when it should hold, and with posY2 at 0 the ball goes over the goal. I want x2 to sweep only while `hitsInRound == 0`, and on the next hit `direction` should drive posY2. I could move the posY2 branch so it is checked first, but narrowing the condition to `== 0` is the smaller fix and keeps the existing flow. The comment needs to change to say this.

In MatchTest I'll add a scenario that reaches a later stage: `Game.play()`, `Game.shoot(180, 30)`, then 80 ticks, checking that `hitsInStage` is 5. The test then checks that `gameBoard.x2` does not change over the next 10 ticks. After 130 more ticks `hitsInStage` should be 7. After a further 60 ticks the ball's bottom edge (y plus height) should lie past `50 + Layout.barOffset`, which means it rests in the goal.